The test seed helper for the backend computes MD5 hex strings in two separate ways: one for shared files seeded with real content, and another for files seeded only by name. The duplicated digest-and-hex logic makes the test fixture harder to maintain and can drift apart. Both paths should produce hashes through the same hex formatting the app itself uses.

Right now `BackendSeed` has two MD5 paths. The content-based one, after `sharedFileOf`, digests `content` and formats it with `FileManager.bytesToHexString`, wrapped in its own try/catch for `NoSuchAlgorithmException`. The name-based one, `md5(String)`, digests `text.getBytes()` and builds hex by hand with `String.format("%02x", b)`. So the same kind of value comes from two hex encoders, plus two copies of the exception handling. If `bytesToHexString` ever differs from lowercase two-digit hex (case, padding), seeded names and seeded contents would disagree. That needs checking.

I'm turning `md5` into a helper that takes `byte[]` and always goes through `FileManager.bytesToHexString`. The content path then just calls `md5(content)` inside the synchronized block, and the name path passes `name.getBytes()`. Keeping a `String` overload would save a call-site edit, but a single byte-based signature is simpler, since both callers already have bytes or get them cheaply. Other callers of `md5(String)` probably exist in tests and need a look. A test should check that a seeded file's `md5` equals the app's own hash of the same bytes.